Entering a reference blood glucose on the home screen shows "设置参比成功" but does nothing else. The value is never recorded as a calibration, the transmitter state is not updated, and any pending calibration reminder stays up. A home-screen entry should take effect exactly as a calibration entered on the calibration screen does.

In HomeFragment, once canBgInput(glucose, reference) passes, the only thing that happens is showMessage("设置参比成功"). The reference is thrown away, so the user is told it worked when nothing was applied. The calibration screen already handles this properly. It marks a new BG in PreferenceSource, saves the value through EventListViewModel.saveCalibrationEvent, announces TransmitterState.newState(10) via EventSender, and cancels notification 5, which is probably the calibration reminder. I want the home path to follow those same steps in that order, with the success message shown last.

I'm reusing the existing EventListViewModel through ViewModelProvider(this) rather than writing the event from HomeViewModel. That keeps one save path, so both screens produce the same event record. The "please stabilise" branch must stay untouched, and nothing should be recorded when canBgInput fails. A test should check that a valid input sets the new-BG flag, saves one calibration event with the entered reference, sends state 10 and clears notification 5. It should also check that a rejected input does none of these. The constants 10 and 5 should be confirmed against what the calibration screen uses.